The BPS integration with UUMS hard-codes the application code "BPSAPP" in every org, role and user lookup request. The admin permission list "bpsclient,bpsmanager,bpscustom,bpsconfig,bpsbizcat" is also hard-coded, and it appears twice in the permission service. Deploying against a UUMS instance where the application is registered under a different code, or changing which BPS permissions the login manager gets, means hunting down and editing string literals scattered across several classes. These values should be defined once, in the project's shared constants, so the app code and the permission set are consistent everywhere and easy to change.

Right now the org/role participant service sends every UUMS request with a literal appcode of "BPSAPP". That covers the org-by-code lookup, the role-by-code lookup, the root org query, the all-roles query, the users-by-role query and the second org-code query further down. The user lookup helper does the same in both of its calls. Each participant-service call site also passes loginuser "svcoperator", a Content-type header, and the endpoint built from UUMS_ADDRESS plus a static-imported interface constant. So the endpoints already come from HttpUumsConstants, but the appcode sitting right next to them does not. That inconsistency is the real problem. If the application is registered under another code in some environment, the only way to adapt is to find and change every "BPSAPP" literal, and missing one would make only some lookups fail or return data for the wrong app.

The fix follows the pattern the imports already use. I'll add an app-code constant to HttpUumsConstants, next to SYS_ORG_CODE_INTERFACE and friends, and reference it through a static import wherever "BPSAPP" appears today. I considered passing the app code in as a method parameter or reading it from some runtime config object here. But these classes implement IWFOMService and IWFPermissionService, whose signatures I don't control, and every other UUMS setting is already a static constant. Reading it per call would add machinery with no present need. If externalising it later is wanted, the constants class is the single place to do it.

The same reasoning applies to SysPermission. getPermissionList splits a literal comma-separated string of permission ids, and the permission check calls StringUtils.containsIgnoreCase against a second copy of the same literal. Those two copies could drift apart, so both should read one constant in BpsListerenConstants, where BPS_LOGIN_MANAGER_PWD already lives. I'll keep the constant's value identical to today's string so behaviour does not change. One thing I notice but am not changing: containsIgnoreCase is a substring test, so a permissionID like "bps" or "client" also matches. Moving to a constant keeps that matching behaviour exactly as it is, and tightening it is a separate decision.

I need to make sure every "BPSAPP" occurrence switches over. That means all six in the participant service and both in HttpUumsDataUtil. It's probably also worth searching the whole project for any other literal I haven't touched. The new constant's value must remain "BPSAPP" for now, so existing UUMS deployments see no difference in the requests.

For testing, the key check is that each built request still carries appcode equal to the constant's value, alongside the unchanged loginuser and orgCode/roleCode parameters. Inspecting the HttpUriRequest from RequestBuilder, or the params on the HttpClient call, would pin that down. For permissions, a test should confirm that getPermissionList returns the same five ids in order, and that hasPermission-style checks still return true for each of them and false when participantID is empty.